The platform administrator's jobs need tests for two things that have none today. When an existing grid type is edited, its new name and unit price should be saved. The edit form should then come back filled with the stored values. Renaming a type to a name another type already has should be refused with the "name already exists" tip, and the old name kept. On the sales-record listing, a non-ASCII grid name typed into the search should be shown back exactly as typed. The paging links should also keep that filter, so following one finds the same rows.

The A1 test for grid types already adds a type, lists the types, and tries two deletes: one of a type in use, one of a free type. It never edits a type, although update.action is what an administrator uses most after creating one. The sales-record test runs showAllSellnote_by_page.action with various filters and checks the "has" value on the value stack. It does this only with ASCII input. All of this goes through run(), which executes the action in-process against mock requests. It can tell me which result the action ended on and what it put on the stack, but it never renders a JSP.

That limit is why these cases are untested. The behaviour I care about lives in the rendered page. Does the edit form's name input carry value="shirts"? Does the grid_name search box echo 女装 rather than mojibake? Does the paging href carry the filter? Mock requests skip URL decoding and JSP output, so stack assertions cannot catch an encoding or link-building mistake. I therefore want the test base class to offer a page(path) helper. It starts the webapp under Jetty once, on the tests' database and settings, and fetches pages with an HttpClient that keeps cookies, so each test stays in its own session. I keep run() for the update and duplicate-name checks, where ending on /admin/gridtype.jsp and reading the tip off the stack is enough. I switch to page() only where the HTML is the point.

The edge cases are mostly in the search. 女装 has to be URL-encoded as UTF-8 in the query, or I would be testing my own encoding rather than the server's. The href in the rendered page probably has &amp; between parameters and may start with whitespace. So I match it with a pattern that allows leading spaces and unescape &amp; before following it. For the duplicate-name check I rely on enrollBrand("Nike") having created a type called "Nike-type". That is probably how the helper names types, but I should confirm it. I also reread the type afterwards, to prove the name stayed "shirts". On the form, the note field should not come out as an input with a value attribute. I still need to check how the JSP renders LZ_note to be sure that assertion means what I intend.

Beyond the base class, Jetty with annotation support probably needs adding to the test dependencies. If these checks fail, the update action, the duplicate-name check, the sales-record JSP, or request encoding may need fixing. Each needs a look once the tests run.

The tests should pin down several things. An update persists the name and the price of 300. The edit form renders the saved name. A duplicate rename gives 该格子类型名称已经存在！ and leaves the stored name alone. The search with 女装 echoes the name in the input and reports 共 2 条. Following the first paging link also reports 共 2 条.